PricingPlanBindingImpl still uses the old `plansRecyclerView` name for the benefits list, which no longer matches the view field its parent `PricingPlanBinding` exposes. It should use the parent's current recycler field so the pricing plan binding compiles and fills its benefits list again.

The constructor clears the tag on `plansRecyclerView`, and `executeBindings` passes `this.plansRecyclerView` to `buildListModels` together with `benefits`. The recycler field is probably declared in `PricingPlanBinding` and is now called `plansRecycler`, so the old name no longer resolves. Several sibling binding classes are being moved onto their parents' field names in the same way. I will rename both uses to `plansRecycler`. I will not add a local alias field or re-cast `bindings[...]`, because that would hide the parent's field and split the view reference across two fields.

Nothing else in the class changes. The `card`, `icon`, `buttonBuy` and `titleText` handling, `loadImage` on `icon` and the text setters all stay as they are. I still need to confirm that the parent really declares `plansRecycler` and that no other place refers to the old name. A binding test should inflate the layout, set `plansData`, and check that the recycler receives the benefits models and has a null tag.